The helper APIs this screen relies on have been reshaped, and the info-edit activity still calls them the old way. The screen reads a config flag through the unclear name `n`, gets the application through `getApp()`, sets the title bar's close action through a setter, and passes log text positionally. These calls need to match the current helpers so the project builds and reads clearly again. The screen's behaviour must not change. That covers the expired-login redirect, the "showGuide" flag set before relaunching, closing the date picker from the title bar, and the permission logging.

Right now the activity talks to its helpers through names that say nothing. `Configs.getInstance().n("showGuide", true)` stores the guide flag, but nothing in the call says it is a boolean put. The expired-login path starts `LoginActivity` through `MyApplication.getApp()`. The custom time picker's title bar gets its close action through `setLeftClickListener { ... }`. The permission flow logs with `LogUtil.d("...")`, passing only a message string.

Those helpers are being moved to readable, Kotlin-style members, and this screen has to follow. `Configs` exposes `putBoolean`, which is what other screens such as the chat welcome and custom-content activities already call. `MyApplication` exposes the application as an `app` property. `CustomDialogTitleBar` now takes its handlers as assignable `leftClickListener` and `rightClickListener` properties. The `LogUtil.d` change needs the most care. Its signature probably now has a leading tag parameter with a default. If I keep passing one string positionally, it would probably bind to the tag and the message would be lost or end up empty. So I name the argument `msg =` at each of the five log calls rather than make up a tag for each.

I considered adding compatibility shims to the helpers so this file could stay untouched. That would keep `n`, `getApp` and the setter alive as a second spelling of the same thing, and the point is to get rid of them. Updating the call sites is the cleaner way. The same treatment is going across the project. Other activities, dialogs and helpers are changing `Configs.instance` to `Configs.getInstance()`, `setInt` to `putInt`, and `h`/`i` to `getString`/`getStringOrDefault`. Each remaining caller of the old names still needs a look.

The behaviour has to stay exactly the same. "showGuide" must still be written as true before `LoginActivity.startLuncherNewTask` runs, so the relaunched launcher sees it. The login intent still carries `isExpire` and is started from the application context, so the new-task flags stay as they are. Assigning `leftClickListener` replaces whatever handler was there before, just as the setter did. The handler still calls `pvCustomTime?.c()` and `pvCustomTime?.a()`. Those picker method names are unclear, but they belong to a different API and I leave them alone.

For checks, the first bar is that the module compiles against the reshaped helpers. After that, a test should confirm three things. "showGuide" reads true once `toResultPageLD` fires. Tapping the dialog title bar's left action closes the time picker. The permission-request log lines carry the intended message text and do not put it in the tag position.